The workout progress bar type is passed around as bare integers: 0 for manual, 1 for distance, 2 for time and 3 for calorie. The console activity, the console configurations and the workout summary screen each hard-code these numbers, with comments explaining them. This makes the code hard to read and easy to break. The type should be referred to by name everywhere, and its behaviour should stay the same.

Right now WorkoutSummaryActivity switches on the EXTRA_WORKOUT_TYPE intent extra with literal cases 0 to 3. A missing extra defaults to 0, which means manual. ConsoleActivity does the same on getProgressBarType(), and it also compares against 0 to decide whether distance in metres or the service's progress feeds the bar. The goal, manual and map configurations return literal 3, 2, 1 or 0. The meaning of each number lives only in comments that are scattered across files and could drift apart.

I'll use the named constants on IfitProgressBar (WORKOUT_MANUAL, WORKOUT_DISTANCE, WORKOUT_TIME, WORKOUT_CALORIE) instead of the literals. The type already belongs to the progress bar, so that class is the natural home, rather than each configuration or activity defining its own copy. Java switch cases need compile-time constants, so these must be static final ints. Their values must stay 0 to 3, because the type travels in an intent extra and the default of 0 has to keep meaning manual. The configurations need the import added. A test should check that each configuration still returns the same values as before, that goal targets other than "calorie" and "seconds" still map to distance, and that the summary screen picks the same helper for each type.